The chat API client no longer builds against the rest of the project. It imports a logging holder that does not exist under that name. Its response decoding does not line up with the model serializers, which hand back untyped serializers, so decoded bodies do not match the declared response types. Message polling also refuses a missing "since" cursor, although the user-facing paging call accepts a nullable cursor and passes it straight through. I want the client to compile, decode each endpoint into its proper model type, and let polling run without a cursor.

Every endpoint method in ChatApiClient follows the same pattern. It requests through HttpRequester. On 200 it treats an empty or "null" body as null data and otherwise decodes the body with json.decodeFromString and the model's serializer. Any other status is logged through LoggerHolder.log with the "@chat-api" tag. The file imports logging.LoggerHolder, but the logger the project provides is logging.Logger, so that import does not resolve. All the log calls fail along with it.

The decoding has a second, quieter problem. The companion classes for the models (ChannelCompanion, LiveChatCompanion, SendMessageResponseCompanion and the rest) declare serializer() with a raw KSerializer return type. Kotlin then cannot infer the type argument of decodeFromString from it, so the result does not fit ApiResponse<Channel>, ApiResponse<LiveChat> and so on. In getChannelByUserId, UserInfo's serializer is also wrapped in .nullable, which needs a properly typed serializer. I plan to give each companion's serializer() its concrete type, KSerializer<Channel>, KSerializer<LiveChat> and the rest. In this file I will call the serializer through the model's Companion explicitly, so the call resolves to that typed companion method rather than leaving the lookup to inference. The runtime behaviour stays the same: each companion still returns its shared serializer INSTANCE.

For the logger I considered renaming every LoggerHolder.log call to Logger.log. There are many such calls, one in each error branch, and they are identical. Aliasing the import as "logging.Logger as LoggerHolder" fixes the resolution in one place and leaves every call site and message untouched. Because the log strings, status handling and error messages stay the same, nothing a caller sees changes. The cost is an alias name that no longer matches the type, which I accept for a one-line fix.

The caller side drives the signature change. UserApi.getPage takes cursor: String? and, per its own comment, forwards it as-is. It is being pointed at pollMessages instead of a fetchPage method, so pollMessages must accept since: String?. I am not adding a default or coercing null to an empty string here, because that would hide the difference between "no cursor" and "empty cursor". I still need to check how the query parameters for pollMessages are built and how HttpRequester handles a null value. It should probably omit the parameter rather than send the literal text "null". limit is still passed unchecked, as the doc comment says.

Other code has to move with this. UserApi's methods now declare the real response models (BlockChannelResponse, DeleteMessageResponse, Channel, LiveChat, GetReportReasonsResponse, PollMessagesResponse) and import them. Any callers of those UserApi methods that expected the old result types probably need updating. So does any other code that relied on the raw serializer() return type.

A test should pin down a few things. First, each endpoint decodes a valid 200 body into a value of its declared type. Second, an empty or "null" body still yields null data. Third, a non-200 status still logs and produces the same error message. For pollMessages, a test should pass null for since and check what query actually goes out, and a second case should confirm a non-null cursor is forwarded unchanged. For getChannelByUserId, a missing or blank "user_info" pref should still give an empty channelId.